When two notification pushes arrive from the chat channel, tapping the earlier notification should still open the page it announced. Today a later push can take over the earlier one, so the first notification's page is lost. Each notification must keep its own destination.

The IM test already waits for a push with "isnotify" and a web action to post a notification. It then replays that notification's content intent and checks where it leads. It never sends a second push, so nothing catches an earlier notification's target being replaced. The likely cause is that each push builds its PendingIntent, or its notification id, in a way a later push can reuse, for example the same request code with an update flag. That would let the newer extras overwrite the older ones. That still needs a look in the notification code, which I plan to fix so each push gets its own identity.

In the test, I advance the main looper by two seconds before the second push, so anything time-based differs between the two. I then send a second push with id 301 and wait until the NotificationManager shadow holds at least two notifications. That also checks the second one did not replace the first. After that, the existing tap on posted[0] must still resolve to the first page (303), not the later one.